When the feed API has been retired, the loader calls the listener's obsolete-API callback from the background thread. Listeners that touch the UI there can crash or misbehave. The obsolete-API notice should reach the listener on the main thread, just before the null result is delivered.

Today doInBackground catches JSONLoader.ObsoleteApiVersionException and calls listener.onObsoleteApiError() on the spot. That runs on the AsyncTask worker thread. Later, onPostExecute calls onLoaded(results) on the UI thread, and results is null because process never ran. So the two callbacks arrive on different threads, and any listener that shows a dialog from the obsolete callback is doing UI work off the main thread. I could ask listeners to post to a Handler themselves, but that pushes the threading problem onto every caller. I could also wrap the call in publishProgress, but the Integer progress type doesn't fit that use. A simpler fix is to record a boolean field in the background and act on it in onPostExecute, which already runs on the UI thread and already null-checks the listener.

Ordering matters: the obsolete notice has to come first, then onLoaded(null), so listeners can tell a retired API apart from an ordinary failure. Other exceptions stay as they are, just printed. A test should serve a 301 from a local server and check that both callbacks happen on the main looper, in that order. It also has to idle the main looper after get().